The Robolectric tests cover only the last registration step, the business profile screen. The head-of-family, family-member and add-another-occupation screens go through the same flow and have no tests: picking an occupation, submitting, and being sent on to the family list. The code for opening a screen, choosing an occupation and checking the hand-off to the family list lives only inside the business profile test, so nothing else can use it. We want tests for those family screens that share this flow with the business profile test, so the common steps are written once and checked the same way everywhere.

Right now BusinessProfileTest has two static helpers. Its open builds a business_profile with Robolectric from the registration extras and waits for spinner1 to get an adapter. Its pick finds the wanted occupation in spinner1, selects it, and waits until edit_m or dropdown_m is shown. Each test then clicks submit and waits for peekNextStartedActivity. The first test also checks that the next intent targets family_list and that the screen is finishing. The second test only waits and never checks either.

The family screens (hof_business_profile, member_business_profile, add_more_business) probably use the same spinner1, edit_m, dropdown_m and submit ids. So the helpers can be used by every screen. Copying them into a new test class would mean keeping two versions in step. I'd rather move them into BackendTest, which already holds waitFor, shown, toast and clickRetry. I'll make open generic over any Activity class. pick and the submit step can take a plain Activity, because they only look up views by id, read the next started activity and check isFinishing.

I'll fold the submit click, the wait, the family_list check and the isFinishing check into one helper, submitAndWaitForNextScreen. After that, the second business profile test checks the hand-off too, not just the wait, which is stricter than today. The new family tests also need a registered user before they start, so a register helper in BackendTest that runs the full business_profile Business flow is worth having. It needs business_profile and family_list imports there. BusinessProfileTest then drops its Intent and family_list imports and keeps a thin open that fills in the business_profile defaults.

One thing to watch: the member screen's "House Wife" path has to show edit_m or dropdown_m, or pick will wait for nothing. I should also check that register, called twice in one test, gives out user ids in order. The new tests should pin down several things: the hof_id saved in preferences, the backend user's fields, hof_id and hof_relation on an added member, a member added to a saved head of family, and the "Successfully Added" toast. The business profile tests should still pass unchanged in meaning.